The alternate rule checker still refers to the old placeholder names: the rule interfaces under `checks`, and case fields such as `payments`, `severity`, `retries` and `isClosed`. The hours-of-service model and the rule interfaces now use the domain names, so the checker no longer builds against them. Readers also cannot tell that "severity" is really the driver's cycle or that "closed" means north of 60. The checker should use the real names while keeping exactly the same decisions. That keeps it consistent with the main compliance checker and the Canada deferral checker.

Today `AlternateComplianceRuleChecker` implements `DistanceRule` and `DurationRule` from the `checks` package. It reads `violationCase.payments`, `severity`, `retries` and `isClosed`, and it calls `ListUtils.copyList` and `ComplianceUtil.sortByTime`. The sibling checkers, `ComplianceRuleChecker` and `CanadaDeferralChecker`, are moving to `app.rules` and to fields named for what they hold. The case carries `records` of `ChargeRecord`, a `cycleId`, a `notificationType` and an `isNorthCanada` flag. The shared helpers become `ListUtils.copyRecords`, in `support`, and `ComplianceUtil.sortRecords`. Until this checker follows, it references names that no longer line up with the model.

This is a rename and nothing more. I map each old name onto its counterpart and leave every branch and comparison alone:
- `payments` becomes `records`
- `severity` becomes `cycleId`
- `retries` becomes `notificationType`
- `isClosed` becomes `isNorthCanada`
- `copyList` becomes `copyRecords`
- `sortByTime` becomes `sortRecords`

The ruleType dispatch stays as it is. Type 2 goes to `isRestPeriod`. Any other value besides 0, 1 and 2 goes to `isDefaultOther`, with no active or records checks. Type 1 splits on `isActive`. Type 0 branches on cycle id 1 versus 2. I could also rename the locals `payments` and `severity` and the open/closed helper names. I keep those as they are so the edit stays a faithful mapping that matches the main checker, and I only fix the comments that name the renamed fields.

Some edge cases must not shift. An active case whose records list is null or empty still returns false without any helper call. The sort still runs on a copy, so `violationCase.records` keeps its order. In `checkDistance`, cycle id 1 still returns true when `isCompliantLong` holds or `notificationType` is positive; otherwise `isAlternateViolated` decides. `checkDuration` still ignores that counter. The comment there about retries probably wants a later look now that the field has another name.

Other pieces have to change too:
- the rule interfaces in `app.rules`
- the `ViolationCase` fields
- the new `support.ListUtils` with `copyRecords`
- `ComplianceUtil.sortRecords`

All of these have to exist for this to compile. Any other caller of the old names probably needs the same sweep, and I still need to check that.

A test should pin down the behaviour, not the names:
- Type 2 routes to the rest-period check.
- An unknown type routes to `isDefaultOther`.
- An active case with empty records yields false.
- `isNorthCanada` selects between the open and closed duration checks.
- Cycle id 1 with a positive `notificationType` is true in `checkDistance` but not forced true in `checkDuration`.
- The original records list order is unchanged after a check.